The settings "About" composable, like several sibling composables, still imports Composer and ScopeUpdateScope from a local placeholder package. It also assigns the restart lambda directly to a field on the scope, and it passes the arguments to shouldExecute in the opposite order from the real Compose runtime API. The goal is for these composables to compile against androidx.compose.runtime and register their restart blocks the way the runtime expects.

Right now SettingsAboutSectionKt pulls Composer and ScopeUpdateScope from the unnamed package. It calls composer.shouldExecute(dirty & 1, (dirty & 19) != 18), which puts the int force bit first and the boolean "something changed" check second. After endRestartGroup it stores the restart lambda by writing scope.block. The real runtime types take the boolean first and the int flags second. They also do not expose a writable block field. The restart lambda has to go in through updateScope. So this file does not line up with the actual runtime surface, and the same pattern repeats in several siblings. Some of them write updateBlock instead of block.

I'll switch both imports to androidx.compose.runtime and swap the two shouldExecute arguments. The mask and comparison values stay as they are, since the skip logic itself is fine. I'll replace the field write with scope.updateScope(new AboutSectionUpdate(onOpenApp, onOpenFAQ, changed, 4)). It should still pass the original changed value, not dirty. I can't just keep the placeholder classes and adjust them, because the goal is to depend on the real runtime.

Every composable with this shape needs the same edit: MoreServices, ChipTextButton, IncorrectPin, HnMarkdownText, HnSurveySection, CommonAlertDialog, and probably others. I still need to check whether the placeholder classes can then be removed. A test should confirm that recomposition skips when both parameters report unchanged, and that invalidating the scope re-invokes the function.